When the caravan spawn command fails, it still shows the "spawn failed" message as a success-style notice, and that notice is broadcast to ops. A failure should be reported as a command failure to the invoker only, so it reads as an error and doesn't spam admins.

Right now the spawn command always goes through McCompat.sendCommandSuccess with the broadcast flag set to true. It chooses between the spawn_success and spawn_failed translation keys based on `spawned`. So a failed spawn is styled like a success and echoed to other operators, even though the return value already tells the two outcomes apart, with 1 for a spawn and 0 otherwise. Chat feedback should match that.

I'll branch on `spawned`. The success path keeps sendCommandSuccess with the same key and broadcast flag. The failure path calls sendFailure on the command source, which shows red error text to the invoker and is not broadcast. I'm not putting failure handling into McCompat, since sendFailure is probably stable across the supported versions, though that still needs a look. The 1/0 return stays as it is. A test should check that a failed spawn produces failure feedback with spawn_failed and returns 0, and that success still broadcasts and returns 1.